The fragment that lists WeChat video and camera files no longer builds against the rest of the project. Its injection hook still expects the old component types. It imports the preference helper from a package that is gone. It fills a presenter list under an old field name. It starts its scan, delete and copy jobs through reactive wrapper classes with unclear names that the project no longer uses. I want it brought in line with the shared fragment injector, the app's preference utility, the presenter's current API and plain RxJava, with scanning, deleting and copying working as before.

Right now `inject` takes a `BaseComponent` and casts it to `AppComponent` before calling `provideDependencies()`. It then builds a `FileScanPresenter2`, adds one `FileTitleEntity` per group title to `presenter.groupList`, and starts a `FileScanEmitter`. Two more places later in the fragment, the delete confirmation and the save-to-folder branch, start a `DelFileEmitter` and a `FileCopyEmitter`. All three jobs go through `new k.a.u.e.b.e_2<>(emitter).l(AndroidSchedulers.mainThread()).o(Schedulers.b_4).a(consumer)`. These single-letter calls are unclear. The reading that fits the argument types is: wrap an on-subscribe source, observe on the main thread, subscribe on a background scheduler, then subscribe the consumer. `b_4` is probably the io scheduler.

The cause is that surrounding code has moved. Sibling fragments such as the save-list screen now implement `inject(FragmentInjector)`, so `BaseMvpFragment` probably declares that signature too, and my override has to match it. The preference helper now lives in `app.util.PreferenceUtils`. The presenter's list is now `groups`. The other callers have moved to the standard `io.reactivex` API, so the old wrapper types are probably no longer on the classpath. This file has to follow all of that or the module won't compile.

For the reactive calls I'll use `new ObservableCreate<>(emitter)` with named operators: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(consumer)`. `Observable.create` would also work, and other files use it. Keeping the constructor form changes the least here, because the emitter classes are handed in as they are. It does depend on each emitter implementing `ObservableOnSubscribe`. `WechatFileScanTask` was moved onto that interface the same way, but I still need to check that `FileScanEmitter`, `DelFileEmitter` and `FileCopyEmitter` were too. The same goes for the three consumers: each has to be a type that `subscribe` accepts. I'll keep the operator order of the old chain. `subscribeOn` applies to the upstream subscription wherever it sits, so emission still happens on io and delivery on the main thread. In `inject` the cast to `FragmentInjector` becomes a no-op. I'll keep it as a local alias so the body stays the same, but it could be dropped.

There are a few edge cases. `provideDependencies()` has to exist on `FragmentInjector`, since it is still called. Group titles have to be added before the scan starts, because `FileScanEmitter` probably reads `groups` while it emits. In the copy path, `totalSize` is still added up with an `int` cast before the emitter runs. I'm not changing that behaviour here.

For tests, I'd check three things. After injection, `groups` holds one entry per title, with `type` and `id` equal to the index. The scan, delete and copy emitters run off the main thread while their consumers get results on it, for example by using trampoline schedulers through the RxJava plugins and checking the consumer calls. A delete passes the same `delFiles` list to both the emitter and `DelFileConsumer`.